Gender checks across the app compare `gender` against bare integers: 1 for male and 0 for female. That includes the anonymous-avatar choice in the received-@ list item. The meaning of each number lives only in comments and is easy to get wrong. These checks should refer to a shared, named definition of the gender codes. The behaviour must stay exactly as it is today.

In the received-@ adapter, when either the dynamic or the comment is anonymous, the avatar is picked by testing `item.initiativeUser.gender == 1`. If that holds, the male hidden avatar is shown. Any other value falls through to the female one. The same magic numbers appear elsewhere: 1 means male in MyCardPage, GiftFragment and ReceivedLikeIV, and 0 means female in SettingUserInfo and BottleUserInfoFragment. The mapping is documented only in scattered comments.

I'll compare against GenderCode constants, `GenderCode.GENDER_MALE` and `GenderCode.GENDER_FEMALE`, and import GenderCode in every file that uses them. It is easy to "normalise" a check while doing this, so I will not do it. Each site keeps its current comparison: equal to male in some places, equal to female in others. The else branches stay untouched too, because that is what decides where unknown values land. In this adapter a non-male value still gets the female avatar, and MyCardPage keeps its third style for other values. The thing to verify, probably by a quick look at GenderCode, is that its values are exactly 1 for male and 0 for female. A test should pin that mapping.